The activity-detail loader in AnnDetailPresenter has misleading parameter names. Callers pass a message type and an activity id, but the method calls them activityId and annId. The names should match what is really passed, so nobody swaps the arguments or misreads the flow.

Today loadActivityDetail(manual, activityId, annId) hands its arguments in order to annService.getActivityDetail, whose signature is (useCache, msgType, activityId, callback). AnnDetailViewController calls it as (isRefresh, msgType, activityId). So the values already reach the right place at runtime. Only the labels are wrong: the message type sits in a parameter named activityId, and the activity id sits in one named annId. The inline comment repeats the same wrong names. Nothing is broken yet, but anyone editing this method would likely pass or use the wrong value.

I could reorder the arguments instead. But the service and the controller already agree on the order msgType then activityId, so renaming the presenter's parameters is the smallest fix that keeps all three consistent. @NonNull stays on the third parameter, which is the activity id. The !manual inversion stays as well, which the service now names useCache: a manual refresh asks for no cache. The parameter types and order do not change, so callers need no edits. A test should check that getActivityDetail receives msgType and activityId in that order, with useCache equal to !manual.